Two ship builder actions misbehave. Renaming a variant to a location that cannot be written still reports success, so the list changes even though no file exists. Pressing Swap Variant with no variant selected corrupts the selected fleet member's variant. Both should leave things unchanged.

Right now JsonWriter.WriteJsonFile catches an IOException, prints it, and returns nothing. The rename path in VariantCollection calls it and then returns true no matter what happened, so a write into a directory that does not exist looks like a success. The list then probably drops or renames the entry. I'll make WriteJsonFile return a boolean, false on IOException, and have the rename return that result. That's smaller than making the writer throw, which would mean touching its other callers. I still need to check that those callers compile when they ignore the new return value.

In ShipBuilder, the swap handler only checks fleetList's selection. With variantScrollList empty it goes on to setText, which fires fleetMemberVariantChanged with no valid variant. The handler should also return early when the variant index is -1. The tests should pin down that renaming to "missing/ghost" leaves the list as Delta and gamma. They should also check that swapping with no variant selected, then reselecting the fleet member, still shows anvil.